The camera library now exposes the sort order, database info type and group filter as stand-alone types in com.fenrovex.eos (SortOrder, DatabaseInfoType, GroupFilter), rather than as enums nested inside EOSItemDatabase. The picture view, thumbnail views and image manager still refer to the old nested names, so the app no longer builds against the library. Every caller should use the new types so the project compiles again. Thumbnail sorting, grouping and filtering must behave exactly as before, including the saved sort preferences and the creative-shot grouping.

In PictureViewActivity the thumbnail list is built from two preferences. keyThumbnailSortType defaults to 0 and keyThumbnailSortOrder defaults to 1. A stored order of 0 maps to EOS_ORDER_LOW_TO_HIGH and any other value maps to EOS_ORDER_HIGH_TO_LOW. The group filter starts as a one-element EnumSet holding EOS_GROUP_FILTER_RAW_AND_JPEG. If the connected camera reports getIsSupportCreativeShot, the code replaces it with a set holding only EOS_GROUP_FILTER_CREATIVE_SHOT, so the two filters are never combined. The code then switches on the sort type: 0 means date, 1 means directory and 2 means rating. Each case passes the matching info type and the order to database.getDatabaseInfo. All of this refers to the enums as EOSItemDatabase.DatabaseOrder, EOSItemDatabase.DatabaseInfoType and EOSItemDatabase.GroupFilter.

The need comes from the library. Those three enums now live as top-level types in com.fenrovex.eos, and the order enum is renamed to SortOrder. The constant names stay the same: EOS_ORDER_LOW_TO_HIGH, EOS_DATABASE_INFO_DIRECTORY, EOS_GROUP_FILTER_CREATIVE_SHOT and the rest. So at each call site only the qualifier changes, and the values passed into getDatabaseInfo, getItemListDate and the sort methods are the same. The nested info classes are not part of this move: EOSItemDatabaseInfo, EOSDateInfo, EOSFolderInfo and EOSRatingInfo are still reached through EOSItemDatabase, and I leave those references alone.

I plan to import SortOrder, DatabaseInfoType and GroupFilter and use the short names. I could write out the fully qualified com.fenrovex.eos names instead, but the ternaries for the order would become very long, and every other file needs the same fix anyway. Importing the types keeps these lines readable and consistent across files. Java has no type aliases, so I cannot keep the old nested names working as a bridge on the app side. Every reference has to change.

The edge cases are about keeping behaviour the same. The order mapping must still send only 0 to low-to-high. The group filter must still be a replacement, not a union, when creative shot is supported. Each sort-type branch must keep its own info type: date uses year, month and day, then directory, then rating. A careless search-and-replace could swap one of these, and it would still compile. I keep the existing comments, including the Japanese branch labels.

The same rename is needed in ThumbGroupActivity, ThumbViewActivity and CCImageManager. In CCImageManager, getDataBaseItemFilter's return type changes, and so do the local type and order variables in getSectionItemList. ThumbViewActivity and ThumbGroupActivity also pass the order to sortItemListDate and sortItemListFileNumber. Those calls must stay in the same sequence, with file number last, because swapping them changes the result. Other files probably use these enums as well, so I still need to search the whole project for EOSItemDatabase.DatabaseOrder, EOSItemDatabase.DatabaseInfoType and EOSItemDatabase.GroupFilter until none remain.

The main check is that the project builds against the updated library. Beyond that, a test should pin down three things. A stored order of 0 gives SortOrder.EOS_ORDER_LOW_TO_HIGH and 1 gives EOS_ORDER_HIGH_TO_LOW. The filter is exactly one RAW_AND_JPEG element normally and exactly one CREATIVE_SHOT element on a creative-shot camera. Sort types 0, 1 and 2 request the date, directory and rating info respectively. These checks would catch any branch or constant that was mixed up during the rename.